In the collection home screen, the set of selected items carries over when I switch to another page or turn edit mode on or off. Both pages end up sharing one selection. Each page and each edit session should begin with a fresh selection, taken from that page's stored set, so items from one page don't leak into another.

Today `allSelected` is created with a bare `remember` inside the Ready branch. The `mutableStateOf` is therefore built only once, seeded from a copy of `selectedMap[currentFid]`, or an empty `HashSet` when that is missing. After that it never gets rebuilt. Changing `currentFid` or toggling `isEditMode` leaves the old hash set in place. The selection is then shared across pages and persists between edit sessions, and the comment above it documents that as intended. The fix is to key the `remember` on `currentFid` and `isEditMode`. Compose then throws the state away and re-seeds it from that page's `selectedMap` entry whenever either value changes.

I prefer this to clearing the set by hand in the tab-switch and edit-toggle handlers. Keying covers every path that changes those two values. The seeding still copies via `toHashSet`, so `selectedMap` itself is never mutated. One tradeoff is that unsaved selections are lost when the page switches. Whether anything should write `allSelected` back into `selectedMap` first still needs a look. The comment must be updated to match. A test should check that after switching fid, and after toggling edit mode, the selection equals that page's stored set, or is empty when the page has no entry.